SCP-080's custom brightness doesn't take effect. The mob should render fully lit in the dark, and the game's brightness query should report 10 for it. Right now both methods sit beside the engine's brightness methods instead of replacing them, so the game uses ordinary lighting.

SCP-080 declares getBrightnessForRender(float) returning the packed value 15728880, and getBrightness(float) returning 10. The base entity's brightness methods, func_70070_b and func_70013_c, take no argument. That means these two methods never override anything. The only caller of getBrightness is the daylight check in the living tick, which calls it directly. So the vanish odds work as documented, but the renderer and anything else that asks the entity for its brightness get the engine default. The fix is to give both methods the base signatures with no parameter. I'd rather do that than keep the float versions and add forwarding methods, because the old overloads would then be dead weight.

The daylight check must call func_70013_c() instead. It still reads 10, so the roughly 64% chance per check is unchanged. I'll also update the doc comments so they no longer mention an ignored argument. SCP-280, SCP-457 and SCP-087n1 have the same mistake and need the same correction. A test should call func_70013_c through an EntityLivingBase reference and get 10. It should also confirm that daylight on an open floor still removes 080, while night followed by a roof keeps it.